ContentManager no longer compiles now that the download handler and the mission categories repository are written as Kotlin types. The manifest etag download and the story mission ordering should build and behave as before, including keeping the stored etag when a response carries none.

The manifest download in ContentManager subclasses DownloadResultHandler with a constructor call and a Pair<String, File> result. It also reaches the categories through getMainMissionCategories(). The handler now seems to be an interface, so the object expression has to drop the parentheses. The repository probably exposes mainMissionCategories as a Kotlin property, which means the call site should use property syntax. I'm matching the surrounding Kotlin style here rather than keeping Java-style getters.

The etag is the real typing question. The existing comment already says the pair's fields may be null, and finished checks result.first != null. With a non-null String that check is meaningless, and a null from the response could fail at the boundary. Declaring the pair as Pair<String?, File> makes the check do its job. A test should show that finished with a null etag leaves the stored etag unchanged, that a non-null etag replaces it, and that failed still emits true on manifestLoadIsFinished.